On a phone, the main menu currently stays in the way of the content. It does not behave like a drawer that the hamburger button opens and closes. The wanted behaviour on phones is that the menu is hidden at start and appears over the content when the hamburger is tapped. Opening a page from it, such as Settings then Accounts, hides it again so the page fills the full screen width. A tablet (sw600dp) should keep the menu permanently beside the content. Both layouts need to work on their own screen sizes.

Today the activity tracks whether the menu is open through the hamburgerSelected flag and a Boolean tag on container_menu. openMenu sets it to TRUE and the close path sets it back to FALSE and sends HAMBURGER_CLOSED. Nothing changes the view's visibility, so on a phone the menu stays shown regardless of the hamburger state. That costs the content its width. The start tests also carry their own private player() helper, which builds MediaPlayerActivity and idles the main looper. That probably duplicates what the shared test base already offers, so StartTest should extend AppTest and drop its copy.

The fix in the activity is small. On phones (!isTablet()), lockDrawer makes container_menu INVISIBLE, and openMenu makes it VISIBLE. lockDrawer then has to run in onCreate right after the tag is initialised, and again whenever a context's fragment replaces main_content. Opening any content then closes the drawer. Tablets skip the visibility change, so the menu stays beside main_content. I prefer this to a new drawer widget because it reuses the open/close paths and events the hamburger already drives.

Hiding the menu on phones breaks any test that taps a menu entry straight away. The gallery test's openGallery now has to tap button_slidemenu first, and its wide-screen qualifier on the drag test should no longer be needed. Other tests in the suite may depend on the menu being visible too and still need a look.

For the start tests I add an openAccounts helper that follows the real path. It chooses the Settings menu entry and then clicks the first cell of the sub-menu's TwoWayGridView with performItemClick. Instantiating the Accounts fragment directly would bypass the code that should hide the drawer. The phone test pins the whole lifecycle. The menu is not shown at first, and is shown after one hamburger tap. After Accounts opens, the menu is hidden and proximus_list is shown at the decor view's full width. Two more hamburger taps, open then close, leave the menu hidden again. That last check catches a toggle that only ever opens, or a tag that gets out of step with visibility.

The tablet test runs under Config qualifiers sw600dp. It opens Accounts the same way and asserts that the menu is still shown. It also asserts that main_content's x position in the window equals the menu's width, which proves the content sits beside the menu rather than under it. An edge case I want to respect is isShown versus getVisibility. isShown also accounts for hidden ancestors, so it matches what the user actually sees in both layouts.